Bitmap-font text in TextField misbehaves in several ways. A font with no kerning table crashes on the first pair of adjacent glyphs. Line-width measurement disagrees with how glyphs are actually advanced. Glyphs that do not start at the top row of the font atlas draw the wrong region. A kerning file with a blank or malformed line breaks loading. Text should lay out and draw correctly with or without kerning data.

Right now both the layout loop and the draw loop look up a kerning pair whenever a following glyph exists. They call lookup on the kerning table (this.kerning in one loop, kerning in the other) without checking whether a table was ever loaded. Fonts that ship without kerning therefore throw. I'll guard both lookups on the table being non-null. Kerning is optional data, so I'm not going to make the table mandatory. Line-width measurement subtracts glyph.kerning, while the rest of the advance terms are added. That makes measured widths drift from what gets drawn. I'll add glyph.kerning like the other terms, but the draw loop's own advance still needs a look to confirm the sign matches.

In the draw call the source rectangle starts at y 0 but ends at glyph.y + glyph.height. Any glyph off the first atlas row gets a stretched, wrong slice. The source top should be glyph.y. In the kerning loader, splitString on "=" is indexed at [0] and [1] with no check. I'll skip lines where the result is null or has fewer than two parts. That keeps keys and values paired in file order. Tests should cover rendering with no kerning table, a measured width that matches the drawn advance, and a kerning file containing blank and malformed lines.